Sharing a single video or image from BigVideosActivity on devices below API 24 builds the share URI by parsing the local file path directly. The result has no file scheme, so receiving apps may fail to open the attachment. Sharing on these older devices should hand over a proper file URI that other apps can resolve. The same fix is needed in the other share screens that use the same pattern.

In the single-item share path, the code picks a URI three ways. Harmony and API 30 and later use FileProvider.getUriForFile with the "com.norbelix.xlife.fileprovider" authority. API 24 to 29 go through ImageToUriUtil.getImageContentUri. Below API 24 it calls Uri.parse on the value from getUrl(). That value is then passed to FileProvider and ImageToUriUtil as a filesystem path, so it is probably an absolute path. Parsing a bare path yields a URI with no scheme, and other apps likely cannot open it through EXTRA_STREAM. Uri.fromFile(new File(path)) produces a proper file:// URI and encodes the path correctly, so characters such as spaces or '#' come through intact. Building the URI by hand would not handle that. Exposing a file URI is allowed before API 24, so FileProvider is not needed on that branch.

Both branches in this method (image and the other type) have the same pattern, and I fix both. I also update the comment. BigGroupActivity, BigPictureActivity and the login-side image share repeat the same pattern and get the same change. A test on a pre-24 configuration should check that the URI's scheme is "file" and its path equals the original path, including one with a space.